The result screen after removing duplicates shows a release of a few gigabytes as a whole number: 1.5 GB of freed space reads as "1 GB". It should keep its decimals, up to two, as the other size figures do, so users see how much was actually freed.

In the FileUtils size-formatting helper, the last branch already rounds a GB value up to hundredths with Math.ceil(result * 100) / 100. But the whole conditional is wrapped in an (int) cast, so the rounded figure is cut back to a whole number before it becomes a string. The fix is to drop that cast and let the float print as it is. I prefer this to a fixed "%.2f" format, which would turn 1.5 into "1.50" and change the look of every GB figure. The cast also covers the non-GB case of that branch, so what that case now prints still needs a look.

The test should open DuplicateResultActivity with totalSizeExtra set to 1610612736 bytes, which is 1.5 × 1024³. It should then check that txtfix_1 reads the released string followed by " 1.5 GB". That pins both the kept decimal and the absence of trailing zeros.